The full-screen postal viewer loses track of where it is in several cases. When favourites are removed, including ones dropped because their file is gone, the viewer can end up on the wrong postal or past the end of the list. Paging through a long album keeps every full-size bitmap it has loaded. Choosing the slideshow twice starts two slideshows, and stopping one leaves the other running. A touch that stops a slideshow can also move to another postal. The viewer should stay on the right postal, hold only nearby images, and stop cleanly.

The viewer tracks three positions in `postales`: `currentIndex`, and `prevIndex` and `nextIndex`, the edges of a preload window around it. Two paths take a postal out of the list. One takes an arbitrary `position`, the other takes the current postal. Both remove the entry and decrement `postalesCount`, but neither adjusts any index. Any index past the removed slot now points one postal too far. An index that was on the old last slot now equals `postalesCount` and points past the end. A favourites list where an earlier file has vanished opens on the wrong postal, or the arrow moves to the wrong one.

The fix for the arbitrary removal is to decrement each of the three indices when the removal was before it, or when it now equals `postalesCount`. When the removed postal is the current one and is not last, `currentIndex` stays put, because the next postal slides into that slot. For the removal of the current postal, only the window edges are adjusted the same way. `showPrevious` is called afterwards and steps `currentIndex` back itself, so decrementing it here too would move it twice. A test should open favourites at position 2 with the first file missing. It should check that the opened postal is still shown and that the right arrow reaches the other one.

The bitmap growth comes from the window only ever widening. `showNext` advances `nextIndex` but never `prevIndex`, and `showPrevious` moves `prevIndex` back but never `nextIndex`. Nothing ever clears the drawables behind. I'll make each step slide both edges, with the same wraparound the code already uses. The postal that falls off the trailing edge has its drawable set to null. I could instead clear everything outside the window after each step, but that walks the whole list for a one-slot shift. In a small album the window wraps, so the edge being dropped can be the postal now on screen. I only null it when it is not `currentIndex`. A test can run a full round of the slideshow and check that at most `2 * preloadCount + 1` postales still hold a drawable.

`startSlideshow` calls `showNext` and assigns a new `AutoSlideTimer` without looking at `slideTimer`. A second choice orphans the first timer, which keeps firing. After one stop, `slideTimer` is null while a timer still advances the viewer. I'll cancel any existing timer before creating the new one. The field comment also needs to say that stopping both cancels the timer and nulls the field.

In `onTouch`, the first event of a gesture, normally ACTION_DOWN, cancels the timer and nulls `slideTimer`. The later events of the same gesture then see no slideshow and reach the navigation code. The touch meant only to stop the show also turns the page. Stopping on ACTION_UP, masked with ACTION_MASK, keeps the release of the gesture inside the slideshow branch. That depends on the navigation below acting on release. That is probably so, but it still needs a look.

For the slideshow, a test chooses it twice, then stops it through another menu item. After the main looper idles for ten seconds, `currentIndex` should not have moved. That pins down that a single cancel leaves no timer running.